The rounded-bitmap factory in this file no longer lines up with the new abstract rounded-bitmap drawable. Its API 21 branch names a drawable type that does not exist, and the legacy subclass overrides a gravity method under an old name. The factory needs to compile against the new base again on every API level.

Today the factory picks RoundedBitmapDrawableApi21 when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to LegacyRoundedBitmapDrawable, which overrides applyGravity and forwards to GravityCompat.applyGravity with a layout direction of 0. The new abstract RoundedBitmapDrawable declares gravityCompatApply and calls it from updateDstRect. So the legacy subclass's applyGravity, marked @Override, overrides nothing, the abstract method is left unimplemented, and the subclass cannot compile. The API 21 class is now called RoundedBitmapDrawable21, so that reference has to follow the new name.

I am renaming the override rather than adding an applyGravity hook to the base. That keeps one abstract placement method and keeps the delegation to GravityCompat exactly as it is. I still need to check that RoundedBitmapDrawable21 implements gravityCompatApply with the same argument order. A test should build the drawable below and at API 21, draw it into bounds, and check that the destination rectangle fills those bounds under Gravity.FILL.